The view-binding classes for several activities, including the community circle screen, refer to annotations, a click listener and a helper class through short, unclear names. These do not match the documented annotation and ButterKnife APIs the project uses, so the classes are hard to read and probably do not build against those libraries. The binding classes should use the libraries' real public names, and behaviour must stay the same: the same views are looked up by the same ids, the same error descriptions are used, and the same click handlers are wired. Screens should bind and respond to taps exactly as before.

Right now CommunityCircleActivity_ViewBinding imports `android.support.annotation.au` and `android.support.annotation.i`, and from ButterKnife it imports `butterknife.a.e` and `butterknife.a.a_2`. Its two constructors are marked `@au` and `unbind` is marked `@i`. The binding body calls `e.a` to find the back button, `e.c` to cast that view to a TextView, and `e.b` for each of the other fields. The click listener is an anonymous `a_2` that overrides `doClick` and calls `target.onViewClicked()`. I can't tell what these names mean from the names alone, and I should check whether they resolve against the support annotations and ButterKnife artifacts the build actually pulls in. They probably don't.

The call patterns and signatures show which public API each name must be. `e.a(source, id, description)` returns a plain View that is then cast, so it is `Utils.findRequiredView`. `e.c(view, id, description, Class)` is `Utils.castView`. `e.b(source, id, description, Class)` finds and casts in one step, so it is `Utils.findRequiredViewAsType`. The abstract listener with `doClick(View)` is `DebouncingOnClickListener`. Constructor annotations on binding classes are `@UiThread`, and the annotation on the overridable `unbind` is `@CallSuper`. I'll use these exact public names. I won't replace the helpers with direct `findViewById` calls and casts, because the Utils methods keep the descriptive failure messages ("field 'tvBackTopstyle' and method 'onViewClicked'" and the others), and those messages are the point of the description arguments.

Everything else stays as it is: the ids, the description strings, the field types (TextView, RecyclerView, SwipeRefreshLayout, LinearLayout), the saved `tvBackTopstyleView` reference that unbind uses, and the `onViewClicked()` call. The back button still goes through find-then-cast rather than find-as-type, because the raw view is needed for the listener. That distinction matters, though mixing up `castView` and `findRequiredViewAsType` would still compile.

The same names appear in many other binding classes: FamilySetZuZhangActivity, UserReportActivity, BecomeCityPartnerActivity and further ones. They all need the same mapping. Some use the fully qualified form `new butterknife.a.a_2()` inline rather than an import, so searching only the import lines would miss them. I'll search for `butterknife.a.` and for `android.support.annotation.au` and `.i` across the whole project. Some files use different listener parameter names (`v`, `p0`), and those can stay as they are.

For verification, the first check is that the project compiles with none of the old names left. Beyond that, an instrumented test on CommunityCircleActivity should confirm three things. The bound fields are non-null and have the expected types. A tap on `tv_back_topstyle` reaches `onViewClicked`. A second call to `unbind` throws, as the comment in `unbind` says it should. A layout that lacks a required id should fail with the same descriptive message as before.